DBEncrypter's Base64 helpers, getISO and getISODec, depend on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer ship them, so the class fails to compile or run there. The encoding and decoding should keep their current behaviour while using only the standard library.

Right now getISO encodes with new BASE64Encoder().encode(bytes). getISODec builds a String from the input bytes and passes it to BASE64Decoder.decodeBuffer. Those sun.misc classes were internal and are gone on newer JDKs. The obvious replacement is java.util.Base64, so the sun.misc imports can be dropped. For encoding I'll use Base64.getEncoder().encodeToString(bytes). One difference: the old encoder probably wrapped long output with line breaks, and the basic encoder does not.

For decoding I'll use getMimeDecoder rather than the basic decoder, and pass the bytes in directly. The MIME decoder ignores line separators and any other characters outside the Base64 alphabet. That means values written earlier by the old, line-wrapping encoder should still decode, and so should values with stray whitespace. The basic decoder would reject them.

The throws clauses can stay as they are so callers don't need to change. Tests should pin down that getISODec(getISO(x)) returns x for data long enough to span several lines. They should also check that wrapped input still decodes.